The activities cast every findViewById result to Button. These casts are redundant now that findViewById is generic, and the IDE and lint flag them, which clutters the code. The wanted outcome is the same lookups without the casts, applied the same way in every activity, with behavior unchanged.

In P5bSchritt6Activity, onCreate sets the layout and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each result is wrapped in an explicit (Button) cast before it goes into its field. The same pattern appears in Startseite and the other step activities. Since findViewById became generic, the return type is inferred from the assigned field, so the cast adds nothing but noise and a lint warning. I drop the cast and keep the assignment. I don't add a wrapper helper or switch to view binding, because that would be a bigger change for a purely cosmetic cleanup.

Runtime behavior probably stays the same. A missing id still gives null, and the existing comment about all four ids being needed still holds, because the listener setup comes right after. A view of the wrong type would still fail at the assignment. The fields should be declared as Button for inference to work, and I still need to check that in each file. Because there is no logic change, the test is simply that the project compiles and that each screen's buttons still navigate as before.